Logging across the app still goes through the in-house `logging.Logger` wrapper. We want all of it on Timber, so tags, levels and planted trees are handled in one standard place. In `MultiCaseMapper`, the purchase-error log must keep its "BoosterPurchaseSharedViewModel" tag.

In `MultiCaseMapper`, selector 9 casts the subject to a Throwable. It calls `Logger.tag("BoosterPurchaseSharedViewModel")`, then logs "findPurchases error : $e" through `Logger.error`, and returns Unit. The comment there depends on the tag being set just before the error call. Timber works the same way: `Timber.tag` sets a one-shot tag that the next log call on the same thread uses. So I can keep that two-call order and swap `Logger.error` for `Timber.e`. The message stays the same.

Many other files only change the import to `timber.log.Timber as Logger` and leave their call sites alone. That only compiles if those sites already use names Timber has, such as `e` or `d`. Here `error` has no match in Timber, so I import Timber by its own name and call `Timber.e` directly. Before dropping the old `logging.Logger` dependency, I still need to check the rest of the project for any leftover calls to `error` or `tag`. For a test, I would plant a Timber test tree, run selector 9 with an exception, and check that the tag is "BoosterPurchaseSharedViewModel", the priority is ERROR, the message is unchanged, and the return value is Unit.